The retry interceptor and other networking code call OkHttp through unclear single-letter methods such as chain.a() and response.I(). These do not match the public OkHttp API, so the code is hard to read and probably fails to compile against the real library. It should use OkHttp's documented method names.

RetryInterceptor's buildChain gets the current request through chain.a(). The fallback in intercept passes chain.a() to proceed when no response was captured. RetryChain.isSuccessful checks response.I(). From how they are used, these are OkHttp's Chain.request() and Response.isSuccessful(). Nothing about the names tells a reader that, and they probably don't resolve against the standard OkHttp types. I'll swap in the public names one for one so the behaviour stays the same. The retry count, the null-response fallback and the success rule stay as they are. The other approach would be a wrapper that maps the odd names, but that only hides the problem.

The same short names appear elsewhere. ResultCallback.validateReponse, DownloadTask's builders and body access, and HttpUtils' client setup, get/post requests and isCanceled check all need the same renaming. While renaming builder calls, I need to make sure each timeout lands on the correct setter (connect, read, write), because the letters don't show which is which. A test should confirm that a failing response is retried up to maxRetries, and that success is judged by isSuccessful.